Route planning with barriers has two problems. Calling plan again on the same instance keeps the connection points from earlier runs. When one sub-polygon piece fails to plan, the failure is ignored and whatever that piece holds is added to the route. Each call should start fresh, and a failing piece should make the whole plan fail with that piece's error code, so callers never get a stale or broken route.

Today the `list` field of `RoutePlanWithBarrier` is filled only by connect and is never cleared in this class, as its own comment says. So a second call to plan on the same object appends to points left over from the first call. The loop over child polygons calls `concavePolyPlan.plan(landPoints, nedRefPoint)` and discards the returned code. It then adds `getLineSlopePoints()` from that piece no matter what, so a piece that failed to plan still adds its points, possibly empty or partial, to the route.

I clear `list` at the top of plan, next to where `refLandPoints` is set. That makes every call independent; clearing inside connect would be wrong if connect runs more than once per plan. In the loop I capture the piece's return value and, if it is not `ErrorConstants.NO_ERROR`, return it at once. Passing the piece's own code through tells the caller why it failed, rather than a generic error, and I update the field's comment to match. A test should call plan twice on one instance and check that the second result matches a fresh instance. A second test should force one piece to fail and check that its code comes back from plan.